Several test classes each carry their own copy of the same check: take the next started screen and assert it is a given activity class. GalleryTest, NewsTest, PeopleTest, SettingsTest and StartTest all repeat it. That check should live in one shared place, so the tests read more simply and stay consistent.

Today GalleryTest has a private viewer() helper. It calls Screens.nextStarted(), asserts that the component class name equals ImagePreviewActivity, and returns the intent. PeopleTest has an almost identical started(Class), NewsTest inlines the same check inside openedArticle(), SettingsTest does it in open(), and StartTest compares LauncherActivity's name by hand twice. Each copy can drift from the others, and each one means extra imports and boilerplate. The natural home is Screens itself, next to nextStarted(). I'll add an overload that takes a Class<? extends Activity>, does the assertEquals on the class name and returns the intent. Bounding the type to Activity means only activity classes can be passed in. SettingsTest's open() signature tightens to match.

Once the overload exists, GalleryTest drops viewer() and calls Screens.nextStarted(ImagePreviewActivity.class) directly in both tests. The other test classes switch to the same call, and any Intent imports that are no longer needed go away. Like the old helpers, the overload dereferences the intent without a null check. If no activity was started, the test fails with an exception instead of a clean assertion, the same as it does today. The existing tests already cover the behaviour and should keep passing unchanged.